The settings dialog listener no longer matches the rest of the settings code. It still calls old fragment, preference and accent model names that the fragment and its neighbouring listeners have moved away from. It also resolves dependencies through a hand-rolled container path instead of the normal Koin global context. Sign-out reaches into Firebase internals to cancel the token refresh instead of going through the sync controller. Please bring this listener in line so the settings dialogs (accent, sign-out, sports toggle, clock and weather, delete account) build and behave the same, with sign-out handled by the sync controller.

This listener serves several settings dialogs, and `kind` picks the branch. Today it speaks an older vocabulary. Accent entries are cast to `AccentColor` and read through `label`, `primaryColor` and `secondaryColor`, and the picked colours are written to `AccentPalette.accentPrimary` and `accentSecondary`. It closes the screen with `setLoading(false)` and checks sports with `isSportsShown()`. It opens sub-menus through `showKeyMappingDialog` and `showRemoteButtonsDialog`, and it gets the application through `CoroutineHelpers.getApplication()` even though it already holds `DorroRioApp.instance` in a local that it never uses. The neighbouring listener and `SettingsFragment` are moving to `requireContext()`, `dismiss()`, `isSportsEnabled()` and plain getters on the flows as well, so this file has to move with them.

The sign-out branch is the part that needs real thought, not just renaming. Right now it pulls `FirebaseAuth` straight off the sync controller and calls an unnamed method `j()`. It then walks into a refresher field `r` to remove the scheduler's pending runnable from its handler. That ties settings UI code to Firebase's private layout. I would rather call the sync controller's own sign-out and let it cancel the pending token refresh, so the comment about the refresh not running after sign-out becomes the controller's promise. I need to confirm that the controller's sign-out really drops that pending refresh. If it does not, the current guarantee is lost. The `ExtrasKey(20)` handed to `SignOutTask` only existed for that older path, so I pass null in its place. I still need to check that `SignOutTask` handles a null there.

For the Koin lookups, the current code does the "has not been started" null check twice by hand and casts through internal scope types. `GlobalContext.INSTANCE.get()` with `koin.get(JvmClassMappingKt.getKotlinClass(...), null, null)` is the standard way to do this. It should also throw its own error if Koin was never started, so the explicit guard can go. I keep the order the same: clear `CloudKeyStore` keys and the `SettingsSyncer` sync prefs only when `uid` is non-null, and sign out either way. The blank check on the place name and the time-format list move to the standard `StringsKt.isBlank` and `Arrays.asList`. That keeps the existing behaviour where a stored `timeFormat` outside 0 to 2 makes `get` throw. I am not fixing that here.

In delete-account and accent selection, `dismiss()` replaces `setLoading(false)`. Delete-account keeps using the application context and the application scope, so the task can outlive the fragment. The scope now comes from `dorroRioApp2.scope` instead of the helper. One edge case is that `DorroRioApp.instance` must be set before these dialogs can run. That should already hold once the app has started, but it is worth checking. In the accent branch, the name is still stored under "accentName" and the static colours are still set before `recreate()`.

Other places also have to agree. `SettingsFragment` must expose `dismiss`, `showButtonMappings`, `showRemoteButtonsMenu` and `getSyncController().signOut()`. `AccentSwatch` needs `name`, `primary` and `secondary`, and `AccentPalette` needs `primaryColor` and `secondaryColor`. The com.google.firebase.auth import goes away here because nothing in this file touches Firebase any longer.

A test should check these cases. Sign-out with a known uid clears the keys and the sync prefs, and then signs out. With a null uid it skips the clearing but still signs out, and no token refresh fires afterwards. Picking accent index `which` stores that swatch's name and sets both static colours. The sports toggle flips "showSports", and the toast shows the new state. The clock dialog shows the label for the stored time format, and it shows "Automatic" when the place name is blank.